Two test classes each carry their own private helper that fakes the Play Store's install referrer service. SignUpTest has one, and SdkJobsTest has another. The two have drifted apart: one registers the service through an intent filter, and the other declares it in the installed package's service list. Any test that wants to simulate "installed from a link carrying this referrer" has to copy one of them. The goal is one shared, consistent way for app tests to stand up a Play Store that answers with a given referrer, so the sign-up test and the SDK job tests exercise the same setup.

Right now SignUpTest's private playReferrer installs a PackageInfo for com.android.vending with versionCode 80837300. It adds GetInstallReferrerService through addServiceIfNotPresent plus an intent filter for the BIND_GET_INSTALL_REFERRER_SERVICE action, then binds an IGetInstallReferrerService.Stub whose c() returns a Bundle with install_referrer. SdkJobsTest's playStoreWithReferrer does the same job differently. It attaches a ServiceInfo to the package's services array and skips the intent filter. The two helpers differ only in how the service becomes resolvable, which is exactly the part that is easy to get subtly wrong.

I'm moving the SdkJobsTest variant into AppTestCase as a protected playStoreWithReferrer and deleting both private copies. I'm picking that variant over SignUpTest's intent-filter form because it declares the service as part of the package, which is a single self-contained step. It also keeps the SDK job tests on the exact setup they already use. SdkJobsTest extends SdkTestCase, so I still need to confirm that SdkTestCase derives from AppTestCase. Otherwise those calls won't resolve. The shared helper also drops the throws Exception that playReferrer declared.

After this, SignUpTest no longer needs the imports for ComponentName, IntentFilter, PackageInfo, Bundle or IGetInstallReferrerService. SdkJobsTest drops ServiceInfo, Bundle and the stub import. The test to watch is signsUpWithMobileAndOtpFromSms, which now calls playStoreWithReferrer("COURSES"). It should still land on the courses screen. If it doesn't, the referrer client probably does rely on the intent filter for resolution, and the shared helper would need to register one too.